The course dashboard query cannot be used to fetch a single course's details through the Apollo client with a typed result. A caller cannot pass it to the client's query call and read the course from the response. The course detail fetch needs this so it can report not-found and connection failures separately.

Today `CourseDashboardQuery` implements `GraphQLQuery` as a raw type, and its nested `Data` implements only `Operation.Data`. Apollo's `query(...)` needs an operation whose data type is a `Query.Data`. With the raw type, the client cannot infer the response type, so `.await().data?.course` has nothing typed to resolve against. I will parameterise the class as `GraphQLQuery<CourseDashboardQuery.Data>` and make `Data` implement `com.apollographql.apollo3.api.Query.Data`. I could cast the response data at the call site, but that leaves an unchecked cast in every caller and hides mismatches from the compiler.

I still need to confirm that `GraphQLQuery` takes a type parameter bounded compatibly with `Query<D>`. I also need to check that the adapter and parsing code in this class return `Data` and not a looser type. Equality and hashing stay based on `queryId`. `Data` with a null course still hashes to 0, and the fetcher maps that null course to `NotFoundException`. A test should run the query through a client and check that `data?.course` comes back typed, and that an absent course triggers the not-found path.